The adapter for purchased live tests keeps its list in a field named purchaseMotestModelArrayListr. That name reads like a typo and points to mock tests, though the list holds PurchasedLiveTestModel items. The two network error callbacks also name their message parameter "re", which says nothing. Anyone reading or changing this adapter has to decode the names first, and the misleading field name invites mixing it up with the mock-test adapters. Please give these clear names that match what they hold. How the adapter behaves, what it shows and what it does on click must not change at all.

The adapter stores its data in purchaseMotestModelArrayListr. The constructor and updateAdapter assign it, and updateAdapter also resets loadedAt and calls notifyDataSetChanged. onBindViewHolder reads it many times to fill the name, marks, question count, time and date. It also reads it to pick between the "live" label, the hour countdown from setCountDownInHour, and the remaining-days text. In the click listener it branches on test type and start status to load MCQ questions, start LiveTestSubjectiveActivity, or show the "Please Wait Until the Test is live" toast. getItemCount returns its size or 0 when it is null. The name looks like a garbled "purchase mock test model list with a stray r", yet the type is ArrayList<PurchasedLiveTestModel>, so it misleads.

This is a rename only, so the fix is to call the field what it is: purchasedLiveTestModelArrayList, built from the element type plus the container. I'll give the constructor and updateAdapter parameters the same name. Both still assign through this., so the shadowing keeps working as it does now. A shorter name such as "tests" would also do, but matching the element type fits the naming style elsewhere in the class and keeps the field easy to find. I'll leave getTest_name and the other model accessors alone. They belong to the model, and renaming them would reach beyond this file.

Every use in the file has to move together: the field declaration, both assignments, the null check and every get(position) call in onBindViewHolder, the anonymous click listener, and getItemCount. The field is package-private, so other classes in the same package could reach it directly by name. I still need to search the project for purchaseMotestModelArrayListr to confirm nothing else uses it. Callers that go through the constructor or updateAdapter don't care about parameter names, so they are unaffected.

The two onError(String re) overrides inside the network callbacks get the parameter name error. In the second one, the Toast.makeText call now passes error instead of re. The first one has an empty body, so only its signature changes. Parameter names don't form part of the override signature, so both still override the callback interface method.

I'm deliberately leaving behavior as it is, including the things I'd like to tidy up. The code repeatedly calls get(position) rather than binding the item once. The click listener captures the bind-time position. getTest_start_status is called without a null check. The debug println keeps its "Remainig" spelling. Fixing any of these would mix behavior changes into a rename and make it harder to review. They can be a separate change if wanted.

There's no new logic to test, so the check is that the build still compiles and that behavior stays identical. A quick adapter test or manual pass should confirm a few things. getItemCount returns 0 for a null list and the size otherwise. updateAdapter swaps the data and refreshes. Rows still show the live label when both remaining fields are null and the day or days suffix when only days are set. Clicking a status-2 row still shows the wait toast.